Several calls across the activity code pass a bare 0 as the SharedPreferences mode, and one passes -1 to setResult. Readers have to know the framework values to understand these calls. The wanted outcome is that each call says what it means through the named framework constant, with no change in behaviour.

In SplashActivity, the version-change check reads "91pai_version" from the "INSTALLSTATE_TORROTEC" preferences with a mode of 0. The save that follows when the version differs also opens that file with 0. The value 0 is private mode, but nothing at the call says so. In SplashActivity the fix is to use MODE_PRIVATE, which is reachable without an import because the class extends Activity and so inherits the Context constants. The value is the same, so the logic around isVersionChanged and the commit does not change.

The listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. SettingLogoutListener also replaces -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Its comment no longer needs to explain the number. Any other literal modes in the project probably deserve the same pass. Since the values are identical, a test only has to confirm that the version flag still flips once per version change.